The chart selection export code reads Calendar fields by raw integers (1, 2, 3), so readers have to lean on comments to know which is year, month or week. It should read clearly by field name, and behaviour must stay exactly the same.

In the selection handler, `calendar.get(1)` yields the year. The data set index times `yearStep` is subtracted from it. Then either `calendar.get(3)` or `AppUtils.monthNumber(calendar.get(2))` is chosen, depending on `weekly`. The comments exist partly to decode those magic numbers: field 1 is YEAR, field 3 is WEEK_OF_YEAR, field 2 is the zero-based MONTH. Using the named `Calendar` constants makes the code self-describing. It changes nothing at runtime, because those constants have the same integer values. I keep the parts of the comments that still carry meaning: the year-step arithmetic example, and that the 0-based month goes through `AppUtils.monthNumber`. I drop the field-number explanations.

The same raw-field pattern appears in the date picker click handlers, so I'll apply the same treatment there for consistency. The resource-id integers like 2132017501 stay as they are; that's a separate cleanup. A test could pin that a selection at data set index 2 with step 1 still reports the parsed year minus 2. It should also check the week or month value is unchanged for both weekly and monthly modes.